The constraint panel keeps its per-column widgets in arrays with meaningless letter-suffixed names: labelsA/labelsB, checkBoxesA/B/C, comboBoxesA through G, boxesA/boxesB. Anyone reading the listeners or the tests has to cross-reference the build code to learn that checkBoxesA is the primary-key checkbox or that comboBoxesE is the hour. The comments currently explain this instead of the names. I want every one of these fields to say what it holds, so the add-constraint logic and the French constraint tests read plainly. Nothing the user sees and no generated SQL should change.

ConstraintPanel declares package-private arrays for each column row. There are two label arrays, one holding the column name and one the column type. There are three checkbox arrays for primary key, unique and check. There are seven combo arrays: one for the operator and six for year, month, day, hour, minute and second. There are also two Box arrays, one holding the condition and one the date/time pickers. ConstraintSubmitListener allocates and fills them. AddConstraintListener reads them to build the ALTER TABLE text. The names are bare letters, so AddConstraintListener needs comments such as "labelsB holds the column type name" to stay readable, and the tests that click checkboxes and set combos tell the reader nothing about intent.

This is a pure rename. I could add accessor methods or wrap each row in a small object. The tests already reach into the fields directly, though, so renaming the fields keeps the access pattern and the visibility as they are. It touches the fewest lines and changes no behaviour. The new names follow the role each array plays: columnNameLabels, columnTypeLabels, primaryKeyChecks, uniqueChecks, checkChecks, operatorCombos, yearCombos through secondCombos, conditionBoxes and dateTimeBoxes. checkChecks reads awkwardly, but it matches the CHECK constraint and sits alongside the other two checkbox arrays. Once the names carry the meaning, the comments in AddConstraintListener that only decoded letters can be trimmed, while the comments about SQL shape stay.

Every reference has to move together or the build breaks. That covers the declarations in ConstraintPanel, the allocations and population in ConstraintSubmitListener, every read in AddConstraintListener, and any other listener or helper that touches these arrays, which I still need to grep for. The order of the parallel allocations matters less than making sure none is missed. Each array must still be sized to columnCount, because the add loop indexes up to that.

The existing French constraint tests are the check. They tick the primary key, unique and check boxes, pick operators by item or index, fill the time and timestamp combos, and then assert the exact constraint definitions. In this file the only edit is swapping the field names. The expected strings stay unchanged, for example the tm < '08:30:05' time check. If those assertions still pass with the new names, the rename has preserved the behaviour.